The knowledge screen's fragment and its pager adapter are hard to read and review. Parameters have meaningless names such as i, i2 and f. There are redundant temporaries and casts where findViewById already infers the type, and the map is a raw LinkedHashMap. The MMKV mode is passed as a bare number, and locals like view2 and context hide what they hold. I want the code cleaned up so its intent is obvious, with behaviour kept exactly as it is today. That includes which views are shown or hidden, the analytics event and the tips logic.

The fragment sets up a ViewPager2 backed by an inner KnowledgeViewPagerAdapter. It hides the tab strip because only one tab exists, keeps three offscreen pages, and reports a "knowledge_fragment" / "viewed" event in onResume. It also shows a tips container when the MMKV flag MMKV_HAS_CLICKED_TIPS is false. Views are looked up through findCachedView, which memoises findViewById results in viewCache. All of this works. The problem is readability. Callback parameters are called i, i2 and f. The view holder assigns findViewById to a temporary and then casts it. The code casts to ConstraintLayout and RecyclerView only to call setVisibility or setOnClickListener. The MMKV mode is the literal 2, and viewCache is built from a raw LinkedHashMap.

My plan is a purely mechanical cleanup. I rename the parameters to what the framework calls them: position, viewType, state, positionOffset and positionOffsetPixels. Inside findCachedView, view2 becomes root. I rely on generic inference of findViewById in the ViewHolder constructor, so the field type drives the result and no explicit cast is needed. I drop the casts where only View methods are called, which lets me remove the ConstraintLayout import. ViewPager2-specific calls such as setOffscreenPageLimit, setAdapter and registerOnPageChangeCallback still need their casts. So does smoothScrollToPosition on the tab RecyclerView. Integer.valueOf(id) goes away in favour of autoboxing. The diamond on LinkedHashMap makes the map properly generic.

For the MMKV mode I use MMKV.MULTI_PROCESS_MODE instead of 2. I need to confirm that this constant really equals 2 in the MMKV version the project uses, because otherwise the storage mode would silently change. I believe it does, but that is the one spot where a rename could alter behaviour. I also fold the local `context` in onResume into a direct use of this.activity. I move the comment that activity is set in onAttach next to the call so the assumption stays documented.

I am deliberately not changing anything in behaviour. onBindViewHolder still reads holder.getAdapterPosition() rather than the position argument, and still builds a fresh KnowledgeCardAdapter on each bind. Its comment already describes this, and changing it isn't part of a readability pass. findCachedView keeps returning null when the root view is missing, as before. The edge case to keep in mind is ClassCastException: removing casts in the ViewHolder moves the cast into the inferred findViewById call, so a mismatched layout id still fails the same way. Where I drop casts for setVisibility, a wrong view type no longer throws at all. That makes the code only more lenient, never less.

The card adapter used by this pager gets the same treatment in step. That means removing the holder2 alias and renaming the inflate locals. It also means replacing the 0/4 visibility literals with View.VISIBLE and View.INVISIBLE and relying on inferred findViewById there too. Keeping both files consistent avoids a half-cleaned feature.

Testing should pin down that nothing observable moved. The tab RecyclerView ends up GONE and the pager's offscreen limit is 3. The tips container becomes VISIBLE and clickable only when the MMKV flag is absent or false. Onresume still fires the same analytics event with the same strings. findCachedView returns the same instance on repeated calls and null before the view exists. A check that MULTI_PROCESS_MODE equals 2 would guard the one constant substitution.